The stock sales list ignores the organisation filter. A caller can pass a single org tree path or a list of them to restrict results to warehouses under those organisations, but the list still returns stock from every matching warehouse. Results should cover only warehouses under the requested org tree paths, so callers scoped to part of the organisation do not see stock outside it.

Today scmStockSalesListBusi gathers the org filter into the local orgTreePaths list. It moves the single reqBO.getOrgTreePath() into the list, clears it on the request with setOrgTreePath(null), and also takes in the entries from getOrgTreePaths(). The list is never used after that. Both query branches, the paged and the unpaged call to stockInfoMapper.selcetStockNum, build a StockInfoBusiPO with only material codes and storehouse id. So the filter is lost. The fix is to set the collected orgTreePaths on the PO in both branches. The stale comment saying nothing reads the list goes too. I will not pass the request fields straight through. The single path has already been cleared, and the merged list is the one combined form.

StockInfoBusiPO probably still needs an orgTreePaths property. The mapper SQL for selcetStockNum probably needs a condition that matches the storehouse's org_tree_path against each path when the list is not empty. Leaving the list empty must keep the current behaviour, and the match has to be a prefix match. A test should set a warehouse's org_tree_path to "1-" + base + "-". Asking for "2-" should return no rows. Asking for the list "2-" and "1-" + base should return the one row. The paged branch should be covered as well.